The evidence views close the keyboard through the `hideKeyboard` extension when the row outside the field is tapped. That should go through the shared `ViewHelper.hideKeyboard` instead, so that every input evidence view dismisses the keyboard the same way.

In this view, the `parentLayout` click handler reports the click to `inputEvidenceClickListener` and then calls the `hideKeyboard` extension imported from `extensions`. The temperature, date and date-time evidence views do the same. The date-time view calls it unqualified, so it picks up its receiver implicitly. I want all four to call `ViewHelper.hideKeyboard` and pass the view explicitly, such as `this@ShortTextEvidenceView`. That keeps the receiver unambiguous inside the lambda. I am swapping the import from `extensions.hideKeyboard` to `math.ViewHelper`. The package name is odd for a keyboard helper, but it is where the helper lives. The `onClick` and `onFocusChange` imports stay as they are.

Behaviour should not change. The listener still fires first, and the keyboard closes after it. I still need to check whether anything else uses the extension before deciding whether to keep it. A test should tap `parentLayout` and check two things: `onInputEvidenceClicked` receives the `taskReport`, and the soft keyboard is dismissed.